Opening a PDF from the add-file dialog uses a FileProvider authority hardcoded to an old package name ("com.javac.highkaw.app"). When that doesn't match the provider the app declares, getUriForFile throws and the viewer never opens. The authority should follow the app's actual package.

In AddFileDialog, the pdfContainer click handler builds the authority from the literal "com.javac.highkaw.app" plus ".fileprovider". It passes that to FileProvider.getUriForFile with pdfFilePath. The existing comment already warns that the authority must match a provider declared in the manifest, or the call throws IllegalArgumentException. The app's code now lives under com.jalteren.app, so the literal is probably stale. The manifest authority most likely derives from the application ID, but that still needs a check. If it doesn't match, tapping the PDF crashes instead of launching ACTION_VIEW.

I'll build the authority from BuildConfig.APPLICATION_ID plus ".fileprovider" and import com.jalteren.app.BuildConfig. That keeps the value correct across package renames and any applicationId suffixes per build variant. A new shared constant would still need its value kept in sync by hand, so I won't add one. The same literal appears in FileManager's camera EXTRA_OUTPUT call and twice in FileViewerActivity, so those need the same fix. A test should open a PDF from the dialog and confirm a content Uri is produced without an exception, ideally on more than one build variant.